The test backend stands in for every host the app calls, but only when the app uses plain HTTP. The JVM's HTTP proxy points at it, yet nothing catches HTTPS, so any https:// call the app makes goes past the stubs to the real network or fails. The tests should serve HTTPS calls from the same routes and stored files as HTTP ones, trusting the backend certificate the way a device trusts the real one. Tests should also be able to see which calls went out as cleartext, so they can check that the app uses HTTPS where it should.

Right now `BackendServer.start` starts its `HttpServer` on a free local port, saves the values of `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts`, and points the first two at itself. Requests come in absolute form, and the handler takes the host from the request URI. It falls back to the `Host` header only when the URI has no host. Routing goes by "host/path", then by path alone, then to the stored files. `stop` stops the server and restores the saved properties. Nothing sets the HTTPS proxy properties, so HTTPS traffic never gets here.

An HTTPS proxy answers CONNECT, so the server has to finish TLS itself. I'll write a small tunnel: it accepts CONNECT, sends back "200 Connection established", does the server side of the TLS handshake with the backend certificate from the PKCS12 store the test JVM already trusts, and copies the decrypted bytes both ways to the HTTP port. I choose this over a second set of handlers behind an HTTPS server because everything decrypted reaches the existing handler, so routes, state and cookies stay in one place. The requests from the tunnel are in origin form with a `Host` header, and the handler already falls back to that header. So "host/path" routing works unchanged.

Which path a request took is then easy to tell. If the URI carries a host, the request came through the HTTP proxy and was cleartext. If not, it came through the tunnel. I'll record `host + path` in a synchronized set on the server when `uri.getHost()` is non-null. It has to be synchronized because the `HttpServer` handlers and the tunnel threads run concurrently. Tests can read that set to assert the app used HTTPS.

Then lifecycle. `start` creates the tunnel after the HTTP server is up, because the tunnel needs that port. If building it fails, for example because the keystore is missing or has the wrong password, I stop the HTTP server and rethrow as `IOException` so the caller's signature stays the same and no port stays bound. `https.proxyHost` and `https.proxyPort` join `PROXY_PROPS`, so the loop that saves them and the loop in `stop` that restores or clears them cover them with no new code. `stop` also closes the tunnel's listening socket. That ends its accept loop, and the loop's threads are daemons, so they don't keep the JVM alive.

Other things need care. The keystore path comes from `javax.net.ssl.trustStore` with a default, so the surefire argLine that sets the trust store must point at the same p12, and that still needs checking. `http.nonProxyHosts` still keeps localhost off the HTTP proxy. I should check whether HTTPS to localhost also needs excluding, since `https.nonProxyHosts` is probably read from the `http.` one. The class comment should say that HTTPS requests arrive with their Host header.

A test should pin down four things. An https:// call to a stubbed host gets the same routed reply as the http:// one. That call does not appear in `cleartext`, and the http:// call does. After `stop`, all five proxy properties are back to their earlier values or cleared. A failed tunnel start leaves the HTTP port free.